When the noob hero's potion bursts, the liquid projectiles it sends toward each unit in range carry the skill's liquid hit effect instead of the potion's trigger effect. As a result, hitting a unit does not go through the potion listener that heals it. The burst should apply the potion's healing behaviour to each target it reaches.

In NoobHeroPotionExplode, each unit in targets gets a liquid projectile from ProjectileSpawner.launchProjectile. It starts at the exploding projectile's position, uses AttackVariant.NOOB_HERO_POTION_LIQUID, and is set slow (speed 5.0F) and homing. The effect passed in is this.heroSkill.liquidHitEffect. The healing logic lives in NoobHeroPotionListener: it heals by the stat-Z value when the hit entity is the owner and by the stat-W value otherwise. I expect that listener is what heroSkill.potionTrigger refers to, but I still need to confirm it on the skill class. The fix is to pass potionTrigger in place of liquidHitEffect. I won't add a second effect to the projectile, since each launch takes only one effect argument.

Speed, homing and the per-target loop stay as they are. A test should explode the potion near both the owner and an ally. It should check that the owner heals by Z, the ally by W, and that each target gets exactly one liquid. I should also check whether liquidHitEffect is still used anywhere after this change.